The brightness dialog spreads its backlight range across bare numbers. The bar's maximum is 225, every progress calculation subtracts or adds 30, and readings below the floor reset to 30. Nothing ties these together or to the range the rest of the app uses, so changing the floor or ceiling means finding every copy. The local variable holding the bar position is also called `process`, which makes the code harder to read. I want the dialog to behave exactly as it does now: the same range, the same clamping, and the same Cancel restore value. The only difference should be that the code reads clearly.

Today the dialog's bar covers brightness 30..255, stored as progress 0..225. In onCreate it reads the current screen brightness and subtracts 30. If the result is negative it clamps progress to 0 and records 30 as both mOldBrightness and mCurrentBrightness, so Cancel restores 30 rather than the lower reading. The auto-brightness checkbox handler repeats the same subtract-and-clamp in both of its branches. The seek bar listener does the reverse and adds 30 to progress before calling setBrightness. That makes six or so places with a hard-coded 30 and one with 225, and all of them depend on one implicit range.

The problem is not a wrong result but drift. If anyone changes the minimum in one spot, the stored value and the bar position stop agreeing. The 225 in setMax is only correct as long as it equals 255 minus 30, and nothing in the code says so. I'll express the range once, using the backlight bounds on DashboardActivity, MINIMUM_BACKLIGHT and MAXIMUM_BACKLIGHT. Every offset will use the minimum, and setMax will be the maximum minus the minimum. I still need to confirm those constants exist, are reachable from this class, and hold 30 and 255. The existing comments (30..255, 0..225, 100 gives 130) only stay true if they do.

I considered a private constant inside this activity, but that would just move the duplication rather than share the range with the dashboard. Since the surrounding cleanup in DashboardActivity already replaces bare handler message numbers with named constants, pointing at its backlight bounds fits that direction. I'm also renaming `process` to `progress` everywhere, including the two locals in the checkbox listener. The onProgressChanged parameter is already called `progress`, but it lives in a different scope, so nothing is shadowed.

The edge cases to keep intact are these. A reading below the minimum still clamps progress to 0, and in onCreate it still records the minimum rather than the raw reading. A reading exactly at the minimum gives progress 0 and keeps the reading itself. setProgress in onCreate still runs before the seek bar listener is attached, so the initial position does not write brightness back. The checkbox branches still clamp but do not touch mOldBrightness, and that stays as it is. Nothing here guards against readings above the maximum. setProgress would simply cap at the bar's max, the same as before.

A test should pin down the observable mapping. The bar's max should be 225. A brightness of 12 should give progress 0, with an old brightness of 30. A brightness of 130 should give progress 100. Moving the bar to 100 should set brightness 130, and toggling auto brightness off should reposition the bar from the new reading with the same offset. It would also be worth asserting that the minimum plus the bar's max equals the maximum, so the range cannot silently go out of step again.